The subscription ticket list shows empty-state rows for "no active" and "no closed" subscriptions through a type kept in the subscriptions3 package. The empty-state row should come from a single shared item in the subscription module, so that there is one empty-state model for subscriptions.

In SubscriptionTicketMapper, when the active list is empty the mapper appends EmptySubscriptionsState(true) after the active header. When the closed list is empty it appends EmptySubscriptionsState(false) after the CLOSED MySubscriptionHeader. The boolean marks which section the placeholder belongs to. Otherwise the sorted active items or the closed items are added. The work is to point this mapper at EmptySubscriptionItem in app.subscription, the shared item, and drop the subscriptions3 import. Swapping the type keeps the same constructor argument and meaning: true for active, false for closed.

The ordering and the isNotEmpty checks stay as they are. Whatever renders the board list probably still matches on the old type, so the adapter, delegate or diffing code needs a look to make sure it recognises the new item. Otherwise the empty rows could silently stop appearing. The old class may then be removable if nothing else uses it. A test should check that with both lists empty, the mapper output holds the shared item with true after the active header and with false after the CLOSED header.